The app does not build. The main tab screen and the invite-code binding screen implement the confirm dialog's callback under two different method names, neither of which matches the other. The main screen also subscribes to the "type" and "uid" events through unclear short method names. All of these should compile against the real APIs, with no change in behaviour, so the screen tests can run.

In MainTabAcitivity, the anonymous MessageDialog.MessageListener overrides onClick(Dialog, boolean). BindInviteCodeActivity overrides onConfirm(Dialog, boolean) on the same interface. At most one of these can match the interface, so at least one @Override fails to compile. I am settling the listener on a single method, onResult(Dialog, boolean), and I will still check that MessageDialog declares it under that name. The bodies stay the same. The main screen only dismisses the dialog. The invite screen dismisses it and then acts when confirm is true. A wider search for every MessageListener implementation in the project is still needed, because each one must be renamed the same way.

The LiveEventBus calls use c(...), g(...) and d(...). The reason for these names is unclear, and they probably do not exist on the library's public API. The library's usual calls are get(key, type), then observe(owner, observer) for the lifecycle-bound "type" subscription and observeForever for "uid". I keep that split as it is, so "type" stays tied to the activity's lifecycle and "uid" stays permanent. The main check is that the project compiles. A screen test that launches through MainTabAcitivity, like the login test that lands on it, should then run.